Across the codebase, many spots cast values to a type they already have. Examples are getString(...) results being cast to String, and getDataSource() results being cast to EntityDataSource inside a class already typed on it. These casts clutter the code, trigger static-analysis warnings and hide the real types. The goal is to drop them and keep behaviour exactly the same.

In this form plugin, the time-dimension lookup reads "dimension_entry.dimension.dimensiontype" and "dimension_entry.dimension.dimensionsource" through timeDimension.getString(...). The result is then wrapped in a (String) cast. There are two such reads in the extraction setup and one more for dimensionsource near where the FAFDataQueryReviewFormPluginDTO is built. getString already returns String, so the cast does nothing and only draws a redundant-cast warning.

The fix is simply to delete the casts. I don't need helper methods or any other restructuring, because the compiled behaviour stays the same. Null results from getString still flow into DimensionTypeEnum.getEnum and the later null check just as before.

The same cleanup applies in other files. There are String casts on getString, safeGet and generic List.get, Map.Entry key and value casts, an EntityDataSource cast where the schema is typed on EntityDataSource, and a double-double cast in refreshProgress. Each of those spots needs its declared types checked so that removing the cast still compiles. If a raw Map.Entry or raw List is involved, dropping the cast would fail to compile.

No new test is required. A successful build plus the existing extraction and query-review flows should confirm that nothing changed.